The code that reads categories from the fortune database uses misleading names. A cursor row from laf_kategoriler is turned into a FalCategory, yet the helper and the local variables that hold it are named after comments. Anyone reading the category-filtering loop has to stop and check whether comments or categories are involved. A few other spots in the app have the same problem: a comparator named after student names, a misspelled parameter, a cryptic age variable, and single-letter callback parameters. The names should describe what the values are, and behaviour must not change.

The helper cursorToComment builds a FalCategory from a cursor row. It relies on SELECT * returning the id in column 0 and kategori in column 1, and it names its result "comment". The loop that gathers categories calls it and keeps the result in another variable named "comment". It then switches on getKategori() and adds the object to kategoriler only when the matching preference flag equals 1l. It stops adding once count reaches 5 but keeps advancing through the cursor. Nothing here handles comments. The name was probably copied from a similar helper that did.

I will rename the helper to cursorToCategory and the variables to "category". I considered giving the class a second, generic cursor mapper, or reworking the long switch into a lookup from category name to flag. Either could be reasonable, but both go past a naming fix and risk changing which categories pass the filter. So the switch, its cases, the count < 5 guard and the column indices all stay exactly as they are. The doc comment about column order still applies as written. The helper is private, so the only thing to check is that every call inside this class is updated. There is one call in the loop I'm editing, and I'll search the file for others.

I'll apply the same pass to the related files. Comment.StuNameComparator becomes NewestFirstComparator, which matches its "Newest first" comment, and its one known caller in FalListPage needs updating. I'll still search the project for any other uses, since the field is public. In PageSwitcher, setPage's fal_fontune becomes fal_fortune, along with its Javadoc. In PageCreateFal, updateFal's "said" becomes "age". FortuneResult's rewarded-ad callbacks get errorCode and reward in place of i and a. Parameter names don't affect overriding, so those listener overrides still match.

No test should see any difference. A reasonable check is that the category query still returns the same list for a given set of preference flags, with at most five entries in cursor order. The fortune list should also still sort the same way.